The personal-center screens name views one way and the order-card binding names them another. The all-orders arrow is exposed as arrowIv and the included order-status block as personalOrder. Code that expects ivAllOrderArrow and personalOrderLayout cannot reach these views, and the card stays out of step with the header and tool cards, which are being renamed at the same time. The binding should expose these two views as ivAllOrderArrow and personalOrderLayout. The card should still find the same views in the same layout and fail the same way when one is missing.

Today LayoutPersonOrderBinding holds the root ConstraintLayout, an ImageView field arrowIv, cardViewHeader, myOrder, a nested LayoutPersonalOrderBinding field personalOrder, shadowLayout and tvAllOrder. In bind, it looks each child up by id inside a labelled missingId block and breaks out if any is null. The included section is first found as a plain View in a local named personalOrderLayout (from R.id.personalOrderLayout), then wrapped by LayoutPersonalOrderBinding.bind into a local named personalOrder. Finally the casted root and all the locals go to the constructor.

The need is naming, not behaviour. Callers want ivAllOrderArrow and personalOrderLayout as the public fields, matching the names used across the other person-page bindings. Those sibling bindings are getting the same treatment now: ivLevelBg and tvName in the Yuncai header, tvCredit and ivProgress in the Shucai header, toolsContainer in the tool card. So I rename the two fields, the matching constructor parameters and the assignments. The lookups stay as they are: the arrow is still found through R.id.arrowIv and the block through R.id.personalOrderLayout. Renaming the ids as well would reach into the layout resources and any other code that probably uses R.id.arrowIv, so I keep this to the binding's surface. After the rename the arrow field and its id no longer share a name, which is worth knowing but harmless.

The one real snag is a name clash inside bind. personalOrderLayout is already the local holding the raw included View. If the nested binding also took that name, the method would not compile. So the View local keeps its name and the wrapped binding gets a distinct local, binding_personalOrderLayout, which is what goes to the constructor. The arrow's local becomes ivAllOrderArrow so the null check and constructor call read consistently. The comment above the included lookup says the field is personalOrder, not the id's name, which stops being true once the field matches the id, so that sentence goes.

The constructor keeps its parameter order and types, so positional calls still line up. Any Kotlin or Java code reading binding.arrowIv or binding.personalOrder, in fragments or activities for the personal page, still needs a look and an update to the new names. The same goes for the sibling bindings' callers. The root cast to ConstraintLayout, the early break when a child is missing, and the path where failures inside LayoutPersonalOrderBinding.bind propagate directly all stay as they are.

A test should inflate the order card and call bind. It should then check that ivAllOrderArrow is the view with id R.id.arrowIv and that personalOrderLayout.getRoot() is the view with id R.id.personalOrderLayout. It should also pin down that removing a child view still makes bind fail with the message naming that view's id, so the renamed locals have not disturbed the missingId flow.